In rememberAuthInternalBottomSheetState, the confirm-value-change callback sits in a local variable called getkeyboard. The name suggests keyboard access and has nothing to do with what the value is: the callback that decides whether the bottom sheet may move to a new value. Anyone reading how the sheet state is saved, remembered and rebuilt gets misled. The local should carry a name that says what it holds, so the composition logic can be read correctly. Behaviour must not change.

The function ends up with confirmValueChange, either passed in or taken from a remembered default, and copies it into a local named getkeyboard. That local is then used in four places. It is one of the objArr entries next to z2. It goes to AuthSheetState.Companion.saver. It is checked with composer.changed to decide whether the remembered factory gets rebuilt. And the factory lambda captures it and passes it to createAuthInternalBottomSheetState. In every one of these places it is the confirm callback, so the name is simply wrong. The same kind of misleading name shows up in ImageSaveCallback's constructor parameters, and those are getting the same cleanup.

I'm renaming the local to confirmCallback. I'm keeping it separate from confirmValueChange instead of folding the two together. The lambda has to capture an effectively final variable, and confirmValueChange is probably assigned more than once on the default path, so the copy has to stay. I'm leaving the other unclear names alone for now: z2, z3 and the changed flags, as well as the bit test on i. Changing those needs a separate look at what each one means, and getting them wrong could affect the recomposition conditions.

It's a pure rename, so the remember keys, the saver arguments and the factory call all keep the same values in the same order. The only thing to check is that every use changes, with no leftover reference to getkeyboard. The compiler will flag any that remain. A test should confirm that the state survives a save and restore, and that a different confirm callback still causes the state to be recreated.